After the schema types were regenerated into one shared XMLBeans type system, TrajStnCalcAlgorithm still looks up its type by a stale handle name. Its static type initializer fails, so the interface becomes unusable. It should resolve against the current type system again.

TrajStnCalcAlgorithm initializes its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s4F454DDF7C3BDDC1565E1D79CB10A5EA" and resolving the handle "trajstncalcalgorithm62e8type". The interface's own comment says the lookup runs once, when the interface is first initialized. If it fails, every member of the interface stops working. The type system was regenerated, with several types that had lived in other systems moved into this one, and the handle suffixes changed along the way. The system name here is still correct, but the handle is out of date. The fix is to keep the system name and use the handle from the regenerated index, "trajstncalcalgorithma777type". I should not hand-edit the index to restore the old name, because the next regeneration would overwrite it.

The same mismatch probably affects every sibling interface, such as ActivityCode, AreaUom and CsLocalCRS. Each needs its handle updated, and its system name too where it still names an old system. A test should touch each interface's type field and assert that it is non-null and names the expected schema type.